In QuizTest, the test that taps a wrong option, recreates the quiz, and checks that option is coloured red is hard to follow. It converts the stored right answer to a zero-based index and then adds one modulo four. The intent, picking some option other than the right one, should be plain from the code. There is also a stray blank line among the imports to tidy.

The test reads the right answer for QuestionSetNotification.idQ1 from DatabaseAccess as a string. It parses it, subtracts one to make a zero-based index into OPTIONS, and then uses OPTIONS[(right + 1) % 4] in two places, once to click and once to assert the red colour. The subtract-then-add dance works. Since answers are numbered 1 to 4, the raw number taken modulo 4 already gives the index of the next option, which is never the right one. For 4 it wraps to index 0.

I'll compute one variable, wrong, as the parsed answer % 4, with a short comment explaining why that lands on an option other than the right one. Both the click and the assertion will use it, so they can't drift apart. Nothing changes in behaviour, so the test should still pin down that the chosen wrong option shows Color.RED after recreate and pressing button4. I'll also drop the blank line between the java.time and java.util imports.